The data store selector no longer builds against the reworked engine registry and routing snapshot APIs: the owner's registry accessor, the way the selection engine is fetched from it, and the way the active route snapshot is read have all changed. It needs updating so data store selection keeps working exactly as before, including the current null handling.

Today `invoke` reads `owner.navigationEngineRegistry!!` and takes the `dataStoreSelectionEngine` property from it. It reads route progress and the route through `routeSnapshot()` on the old routing snapshot. After the API rework, the registry is exposed on the owner as `engineRegistry`, the selection engine comes from a getter function, and the active route snapshot is a nullable property instead of a call. I could add bridging extensions that keep the old names alive. I would rather move straight to the new accessors, because this is a plain rename and a shim would leave two parallel ways to reach the same data. `ExtrapolatedLocationProvider` has the same `routeSnapshot()` usage. Its `extrapolateLocation` call also needs the renamed `mapMatchingParameters` argument, and the trailing null dropped from `MapMatchingParameters`, with its comment corrected to match.

Behaviour has to stay the same. A missing registry still throws through `!!`. A registry with no selection engine still yields null through `?.let`. A snapshot without an active route still passes null for distance along route and for the route. A missing trip snapshot or pending replan still gives a null computation source. Tests should pin each of these cases, plus a normal selection where the distance and route come from the active route snapshot.